When voice playback fails (a bad source, a prepare or start error), the failure is silently swallowed. The vibration keeps going, the MediaPlayer is never released, callers waiting for completion are never told, and the raw resource descriptor stays open. A failed play should clean up and finish like a normal one.

Right now the play routine releases any previous `mediaPlayer`, then builds a new one, switches `audioManager` to `MODE_IN_COMMUNICATION`, sets the source, and calls `prepare()` and `start()` inside a try whose `catch (Exception e)` does nothing. If anything throws, the vibration started for the call keeps running. The half-built `MediaPlayer` stays referenced and unreleased. `completeListener.onComplete()` never fires, so UI or queue logic waiting on it hangs. `rawFd` is never closed.

In the catch I will cancel `vibrator`, release and null `mediaPlayer` if it exists, and notify `completeListener` if it is set. That way callers see a failed play the same way as a finished one. A finally closes `rawFd` when it is non-null and ignores `IOException`, which means importing `java.io.IOException`. `rawFd` has to be declared before the try, initialised to null, so the finally can see it. I still need to check that. I also need to confirm that a successful play does not rely on `rawFd` staying open after `prepare()`. I will move the closing brace so the try sits inside the same enclosing block as the release of the old player. Cleanup and the new setup then run together in one scope. A test should force `prepare()` to throw and assert that the vibrator is cancelled, the player is released, the listener is called exactly once, and the descriptor is closed.